In MediationAdManager, the ad-size parameter of createAd and getNewAdView is misspelled "adSise", and the Javadoc @param tags repeat the typo. The name looks like a mistake when reading the code, and the typo shows up in generated docs and in IDE hints for callers. Rename it to "adSize" everywhere in these two methods. Behaviour and the public signatures must not change.

Both createAd and getNewAdView take an AdType argument called adSise. createAd hands it straight to getNewAdView. getNewAdView switches on it: rectangle maps to AdSize.MEDIUM_RECTANGLE, and bunner or any other value falls back to BANNER. The Javadoc @param lines use the same spelling. Java parameter names are not part of a method's signature, so renaming it changes nothing for callers. Every use of the parameter sits inside these two methods: the Javadoc tag, the declaration, the pass-through call in createAd, and the switch in getNewAdView. The declaration and its code uses have to change together or the code won't compile.

I'm keeping this narrow. The enum constant bunner is also misspelled, but renaming it would touch every caller that references AdType.bunner, so it belongs in a separate change and I'm leaving it alone here. The same goes for the static cAct handling and the existing comments: no logic changes. There's nothing new to test, because the ad size chosen for each AdType stays the same. A successful compile, plus the usual check that a rectangle request still produces MEDIUM_RECTANGLE and anything else produces BANNER, is enough to confirm the rename broke nothing.